A manual void on the SWED bank type crashes if the receipt text the terminal sends has no 0x1D end-of-receipt marker. When the marker is missing, the whole text should be stored as the main receipt and the copy left empty, and the void should complete normally.

In ManualVoidActivity, a non-empty receipts string is split on 0x1D. The text before the first marker becomes VOID_PCH, base64-encoded with newlines turned into carriage returns, and the text after it is searched again for the copy. The first cut uses receipts.substring(0, receipts.indexOf(0x1D)). When no marker is present, indexOf returns -1 and substring throws, as the comment already admits. I could guard the whole block with an early check on indexOf. I prefer to compute the end index once and fall back to receipts.length() when it is -1, so the unmarked text still becomes the main receipt.

That same index also drives the cut that drops the first receipt. With end equal to the length, end + 1 would go past the string, so I clamp it with Math.min. The remainder is then empty, the later indexOf check fails, and the copy stays empty through the existing path. A test should cover three inputs: text with no marker, text with one marker, and a string that is only the marker. Each should give the right VOID_PCH and copy without throwing.